The code carries explicit casts that are redundant because the calls already return the target type. Examples are the result of JsonUtils.convert when building the filling-warehouse plan request, and typed response data in the H5 router callbacks. The casts add noise and hide the generic typing. They should go, with no change in behaviour.

In listNetworkFillingWarehousePlan, I cast the result of JsonUtils.convert(orderItem, OrderItemForCreate.class) to OrderItemForCreate. The comment says convert yields an OrderItemForCreate through JSON. Since I pass the class literal, the method probably returns the generic type bound to that class, which makes the cast redundant. The same pattern appears in the H5 router. There, response.responseData is already typed as String in one callback and as OrderItemForAndroid in another, yet both get cast.

I'll drop the casts and leave everything else alone. The clone still goes through HttpUtils.setRequest and V5JsonUtils.toJson, and only that converted object is sent, not orderItem itself. I'm not adding unchecked generics or changing signatures. If convert's declaration ever stops being generic, the compiler will flag it, which is the check I want. No runtime behaviour changes, so I only need the build to compile cleanly. An existing request-serialization test would confirm the JSON sent to matchFillingWarehousePlanList is unchanged.